The renderer playback controls still reach the application object through DMCApplication.getInstance2(), a second accessor that duplicates the usual singleton access. We want to retire that duplicate so there is one way to get the application. The controls' previous and next behaviour, and whether those buttons are offered, must stay exactly as it is.

In RendererPlaybackControls, hasPrevious, previous, hasNext and next each look up the renderer's UDN through DMCApplication.getInstance2().getUdn(), then ask PlayerRegistry for the ItemActionListener registered under it. The has-methods return whether that listener is non-null. previous calls onItemUpdated and next calls onItemChanged, each with playback.eventListener. The only need here is to stop depending on getInstance2, so I switch all four call sites to DMCApplication.getInstance(). The registry lookup, the null checks and the callbacks stay as they are. I am not adding a helper for the repeated lookup, because that would go beyond the cleanup.

This only holds if getInstance() returns the same application object that getInstance2() did, so the UDN is identical. I need to check that in DMCApplication, including behaviour early in startup. I also need to search for other callers of getInstance2 before it can be removed. A test should pin down that with a callback registered for the current UDN, hasNext and hasPrevious return true and next and previous call the right callback. With nothing registered, both return false and nothing is called.